The address list screen no longer builds. It refers to a user address model under a name the project doesn't define; the address screens share that model. It also opens the delete confirmation through a fragment transaction helper the project can't resolve. I want the screen to compile against the shared address model again. Choosing delete on an address should still pop up the confirmation dialog, so saved addresses can be managed.

NewAddressActivity imports unnamed.UserAddress, but the saved address model is unnamed.AddressResponse, which is now a full Parcelable. Its doc comment says the address screens call it UserAddress. The activity uses UserAddress in several places, including onAddressSelected and selectedAddress. So I will import AddressResponse under the alias UserAddress rather than rename every use. That keeps the screen's wording and touches one line. The onDelete handler calls supportFragmentManager.transaction { add(...) }, which needs the androidx.fragment.app.transaction extension. That extension doesn't resolve here, probably because of which fragment-ktx version the project uses. Rather than depend on another ktx helper, I will write beginTransaction().add(dialogFragment, dialogFragment.tag).commit(). It does the same work with only the core fragment API. The tag is read before the fragment is added, so it is probably null, as it was before.

A few other things still need a look. The anonymous listener must match the adapter's renamed OptionClickListener: onAddressCountChanged, onEdit, onMakeDefault, onDelete and onAddressSelected. The activity has to implement DeleteAddressDialogFragment.Listener, since the dialog casts its context in onAttach. UserAddressList should be checked against the new model. A test should confirm that tapping delete shows the dialog, that confirming reports true, and that the chosen position and address id are kept for the delete call.